A weighted sum over a bag variable gives wrong results when the weights are large enough that the overflow-checked long path is taken and some elements have weight zero. In that case the zero-weight elements' counts are not accounted for, so the range bounds are wrong and valid solutions can be pruned. The long path should give the same solutions as the ordinary integer path, for example when one element has weight 0 and another has weight 1000000000.

The int version, computeRange, takes the zero-coefficient variables out of the target multiplicity range before it calls the min/max sum helpers. computeRangeLong skips that step, and its own doc comment says so. The zero-weight elements still use up part of the cardinality, though. Leaving them out means mLo and mHi still include slots that zero-weight elements can fill, so computeMinSumLong is asked to cover too much with weighted terms. That gives bounds that are too tight and can cut real solutions. I'll do what the int path does: sum the domain minimum and maximum of each variable in zeroVars, then subtract the maximum from mLo and the minimum from mHi. This happens after the pos/neg loops and before the f2Lo/f2Hi calculations, and I'll correct the comment to match.

The accumulators are longs, so adding up the domain bounds cannot overflow in any realistic case. I still need to check that mLo and mHi are long locals and that nothing later needs their old values. For a test, I'll use a bag over {1,2} with cardinality 3 and the weights 0 and 1000000000, and require the sum to be at most 1000000000. Bags like {1,1,1} and {1,1,2} should be allowed, so I expect exactly 2 solutions. The large weight makes sure the long path is used.